When a role chip is picked on the SMS recipient screen while an earlier role's request is still in flight, the earlier answer can land late and replace the newer list. The list can also change off the main thread, where the adapter reads it. Picking roles in quick succession should always end up showing only the last role's users.

Today picking a role fires a fetch, and whichever answer arrives last overwrites the users list. The test only clicks one chip, so ordering is never exercised. If the list is written from a background thread while the RecyclerView adapter reads it on the main thread, the adapter can see a changing list and a count that does not match its rows. A stale answer for a role the user already left can also win. The fix is probably twofold. The list should be updated only on the main thread. Each answer should be checked against the latest pick, so an answer for an older pick is ignored. Cancelling the older request alone would not be enough if its result is already queued on the main thread.

The test should click chip 2 and then chip 1 with no pause between them. It should snapshot the users and sleep 300 ms on the main thread. The list must not change while that thread is busy. It should then wait for "Omar Haddad" and "Lina Nasser" with two visible rows. After another sleep and idle, the list must still be exactly that, which shows the first role's late answer was dropped. The other list screens probably need the same main-thread rule.